The Ponder and datagen tests use a cryptic "g16" prefix for their names. It appears on the bundled demo scene, the extra scenes and structures the tests write, the imported schematic, temp directory names and a joined player's name. The prefix says nothing about what each thing is for, which makes failures harder to read and the tests harder to maintain. I want every test fixture, scene id, structure name, temp directory and player name to have a plain, descriptive name. The tests must check exactly the same behaviour as before.

Today the datagen test builds on the workspace that `DirectorServerTest.workspace()` sets up. That workspace copies the bundled `/g16_demo.json` scene into the ponder_scenes folder. The test then adds two more scenes. `g16_twin` reuses the `g16_demo` structure with a plate of size 9. `g16_authored` has an authored `ponder/g16_authored.nbt` next to it. The test runs `DataRun.run` into a temp directory called "g16-data". It then asserts, among other things, these three. Only `g16_demo.nbt` is generated under the mod's ponder assets. Its plate is 4×1×3 with 9 blocks. The lang file carries `ponder.g16_demo.header` and `ponder.g16_demo.text_1`. The names work, but "g16" is an unclear label, and it spreads into log text, action-bar text, button labels and lang keys across several tests.

The fix is a consistent rename, not a behaviour change. The demo scene becomes `demo_scene`. The extra scenes become `twin` and `authored`, with the authored structure `authored.nbt`. The temp directories get names like "data-run", "director-workspace" and "bare-workspace". The imported schematic becomes `bridge`, its target `imported_scene`, and the missing pair `missing`/`other_scene`. The guest player becomes "PonderGuest". I could instead keep the resource file and change only the test-local strings. But the scene id leaks into lang keys, schematic locations and the Ponder self-test log. Leaving half the names with the old prefix would keep the confusion, so the bundled fixture has to move too.

The renames are coupled, and that is what I need to get right. The workspace copies `/demo_scene.json`, so the test resource itself needs renaming. Its internal `id`, and probably its structure name, must become `demo_scene`. Otherwise the datagen assertion on `demo_scene.nbt` and the `ponder.demo_scene.*` lang keys will not match. The bad-step log line in the Ponder tests will not match either. That resource's contents still need a look when I rename it. In this test, the twin scene's `structure` field must point at `demo_scene`. Otherwise the "one plate per structure name" check changes meaning: a second, unauthored structure would be generated and the expected set would be wrong.

Edge cases. The authored scene must still be skipped by plate generation, because its structure file exists in the workspace under the new name. So the scene file and the `.nbt` I write must share the name `authored`. The twin scene must share the demo's structure, so the first scene's plate wins. That keeps the 4×1×3 size and 9 blocks, rather than a size-9 plate. The rename should not disturb the ordering that decides which scene is "first". I should confirm that ordering does not depend on the file names in a way the new names would flip.

Other files need the same rename. These include the director server, director screen and Ponder scene tests. They cover the "Pasted demo_scene at …" text, the "Scene: demo_scene" button, the `SceneFiles.get("demo_scene")` lookup, the schematic location and the self-test log lines. Any other reference to the old resource name elsewhere in the tests also needs a search.

The datagen test should still pin down the same facts under the new names. Only `demo_scene.nbt` appears under the ponder output. Its size and block count are unchanged. The lang entries resolve under `demo_scene`. A server-only run writes 16 recipes and only data paths. A client-only run writes no recipes. A run for another mod writes nothing of ours. If those pass with every "g16" gone, the rename is complete.